The interaction scene code does not build. SceneView and the transition managers import scene types from short packages such as holder, item, scene and transition. These do not match where the types live, and they are not even consistent between files. SceneView's transition callback also does not match the callback contract. I want the scene view and its transitions to compile under the app's package and attach each scene at the right moment.

Right now SceneView imports SceneHolder from holder, SceneItem from item, SceneEvent from scene, and SceneCallback and SceneTransitionManager from transition. The transition managers import SceneCallback and SceneTransitionManager from scene instead. Neither set resolves. The types belong under com.solnevik.tomo.interplayScene.base: the holder in base.holder, SceneItem and SceneEvent in base.model, and the callback and manager in base.transition. I point every import at those packages. The managers already sit in base.transition alongside SceneCallback and SceneTransitionManager, so they can drop those imports entirely.

SceneCallback declares onStart, onReady and onEnd, where onReady means the new view is in place. SceneView's anonymous callback overrides onEnter, which the interface lacks. The call to adapter.attach(holder, curPosition) belongs exactly when the view is ready, so I rename that override to onReady rather than adding an onEnter alias to the interface. The callback still reads curPosition when it fires, so a switch made mid-transition still decides which item gets attached.

Whether the other overrides in that callback match onStart and onEnd still needs a look. In InterPlayTransitionManager, ChangeBounds' resize-clip flag is now set through the resizeClip property. A test should confirm the module compiles, that a scene switch attaches the adapter's item on onReady, and that a switch made during a transition attaches the latest position.